The click listeners in CommentAdapter name their View parameter `arg0`, a placeholder that says nothing about what it holds. Both the avatar and floor handlers should use a clear, conventional parameter name, so the adapter reads more easily and matches common Android style.

In getView, CommentAdapter attaches two anonymous View.OnClickListener instances. One is on holder.icon and opens HomePage with the bean's accountId. The other is on holder.floor and sends message 6 to CommentPage's handler through mContext.getmHandle(). Both onClick methods take a parameter called `arg0`, the name an IDE fills in by default, and neither body uses it. I want to rename it to `v`, the usual name for the clicked view in Android listeners. The change is purely cosmetic and the behaviour of both listeners stays exactly the same.

The surrounding comments point out real problems: the listener captures a `bean` other than the one from the row it was created for, and message 6 goes out before the floor and comment id are stored. Those deserve separate fixes. I'm keeping this rename apart so it doesn't blur a behavioural change, and so I'm not endorsing either bug. Since the parameter is never referenced, nothing else needs to change and there is nothing new for a test to pin down.